The sign-up details screen's binding class refers to the job-details click listener by its old package path, app.generated.callback. The listener class now lives in app.callback, so the binding no longer compiles. The listener references need updating so the job card click keeps working.

Right now ActivitySignUpDetailsBindingImpl implements app.generated.callback.JobDetailsClickListener.JobDetailsClickHandler. In its constructor it also builds mCallback1 as a new app.generated.callback.JobDetailsClickListener with id 1. The listener class now sits in app.callback, and it has the same constructor taking a handler and a source id, plus the nested JobDetailsClickHandler interface. So both fully qualified references break, and I only need to point them at the new package. I could add an import and shorten the names. But the other binding classes, FragmentHomeBindingImpl and the new FragmentUserBindingImpl, use fully qualified app.callback names, so I keep that style for consistency.

Nothing else in this file changes. The callback ids and the onClick dispatch stay as they are. Any leftover references to the old package elsewhere in the project still need a look. A test should check that the file compiles and that tapping the job card still calls the activity's onRoundLayoutClick through callback id 1.